The day history chart view builds its chart series through a collection-sizing helper that lives in an unclear, project-local class (`i9.CollectionsKt2`) rather than the Kotlin standard library. That class is on its way out of the project, so this view needs to stop depending on it and rely on the standard Kotlin collections helper instead. Nothing about the chart should change: production, self-consumption, consumption, state of charge, temperature, gaps and energy forecast series must be built exactly as they are now, with the same entry order and the same handling of missing data.

Right now `DayHistoryChartView` converts each field of `dayHistoryData` (production, selfConsumption, consumption, soc, temperature, gaps and energyForecast) into nested lists of chart entries. For each series it creates an outer `ArrayList` pre-sized with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`. It then walks every map in that iterable and builds an inner list sized by `map.size()`, one entry per map entry, keeping the map's iteration order. The only thing tying this file to `i9.CollectionsKt2` is those seven capacity calls and the import.

The reason to change is the dependency, not the behaviour. `i9.CollectionsKt2` is an unclear, project-local class that duplicates what `kotlin.collections.CollectionsKt` already provides. Other files are being moved off it too, probably so the class itself can go away. If this view keeps importing it, it either blocks that removal or breaks the build once the class is gone. Pointing the import at `kotlin.collections.CollectionsKt` and calling its `collectionSizeOrDefault` keeps the exact same call shape, `(Iterable, int)` returning an int capacity, so each call site changes only its receiver.

I could instead drop the helper and write `iterable instanceof Collection ? ((Collection) iterable).size() : 10` inline. I could also pass a fixed capacity. Both would work, but the inline check repeats seven times in an already long method, and a fixed capacity quietly changes allocation behaviour. The standard helper is the smallest, most obviously equivalent swap. I do still need to confirm that `CollectionsKt.collectionSizeOrDefault` resolves from Java against the Kotlin stdlib version this project builds with, since it is not a typical public API. If it does not resolve, the inline check is my fallback.

On edge cases: the value is only an initial capacity, so even if the two helpers differed slightly for a non-`Collection` iterable, the list contents would be identical. Six of the series are guarded by a null check, so a missing series still leaves its list unset as before. `gaps` is the exception. It is passed to the sizing helper and iterated with no null check, and the existing comment says it must be non-null even when empty. The standard helper will not tolerate null any better than the current one, so that assumption carries over unchanged and I am not touching it here. An empty list gives capacity zero and an empty outer list, same as today.

Beyond this file, every other caller of `i9.CollectionsKt2` has to move as well before the class can be deleted. I should search the project for remaining references rather than assume this view was the last one. The `w9.Intrinsics` import in this file is similarly unclear, but it is outside the scope of this change and stays as it is.

For a test, I want the data-to-entries conversion pinned down. Feed a `dayHistoryData` with each series populated by a couple of maps, and assert that the number of outer lists equals the number of maps and each inner list has one entry per map entry, in iteration order, with keys as x and values as y. Add a case where the nullable series are null and `gaps` is an empty list. It should show the null series stay absent and the gaps result is empty rather than failing. That test would fail if the swap changed anything beyond the import.